The MemberFilter interface and its two built-in filters have signatures written against unclear, opaque type names. The function parameter is typed `y0_2`, and the annotation lookup calls `l0`. Anyone implementing a custom filter cannot tell what kind of descriptor they receive or what the check does. The filter's contract should read in terms of the real descriptor type and annotation API, with behaviour unchanged.

MemberFilter exposes one method, accept, which takes a ClassDescriptor and a function descriptor typed as `y0_2`. AcceptAllFilter always returns true. ExcludeAnnotatedFilter returns false when the function's annotations report the PlatformDependentAnnotation.ANNOTATION_ID through a method called `l0`. The names `y0_2` and `l0` are unclear. They stand for the simple function descriptor type and the annotation-presence check. Rewriting the import, the three accept signatures and the call to SimpleFunctionDescriptor and hasAnnotation expresses the same logic readably. I am renaming rather than adding a wrapper or typealias, because an alias would keep the opaque name alive in the public signature.

This has to move in step with the neighbouring interfaces. ScopeContributor returns function collections of the same type, and ANNOTATION_ID becomes an FqName, which is what hasAnnotation takes. Every implementer of MemberFilter elsewhere in the project will also need its override signature updated, and that still needs a look. A test should confirm that AcceptAllFilter accepts everything and that ExcludeAnnotatedFilter rejects exactly the functions carrying kotlin.internal.PlatformDependent, including an unannotated function being kept.